The bridge methods in Tessellator, and in several other classes that implement client bridge interfaces, each carry a metadata annotation naming a mixin class, a priority and a session id. The mixin names are unclear, nothing explains them, and they make these classes depend on an internal package of the Mixin library. That clutters otherwise simple forwarding code and ties compilation to that package. I want these classes to read and build as ordinary Java, with the bridge methods behaving exactly as they do today.

Tessellator implements VertexBufferBridge by forwarding to its VertexBuffer. bridge$begin with the texture and colour flags picks POSITION_TEX_COLOR, POSITION_TEX, POSITION_COLOR or POSITION. The overload that takes a VertexFormatBridge casts it to VertexFormat, so it throws ClassCastException for anything else. bridge$pos, bridge$color, bridge$uv, bridge$normal and bridge$endVertex call the matching buffer method and return this. bridge$isDrawing reads buffer.isDrawing, bridge$end calls finishDrawing so ending also draws, and bridge$setTranslation goes to buffer.setTranslation. Every one of these methods also carries @MixinMerged with a mixin name, priority 1000 and the same session id, and the file imports org.spongepowered.asm.mixin.transformer.meta.MixinMerged only for that.

The annotation is metadata. It changes nothing in the method bodies, and inside this class nothing reads it. Its mixin names are unclear strings that tell a reader nothing about the code. Its only effect here is to pull in a transformer-internal Mixin type. Probably nothing else in the project inspects MixinMerged at runtime, but I still need to search for reflective lookups before I rely on that. So the change is to strip the annotation from every bridge method and drop the import. I keep @Override, because the methods still implement VertexBufferBridge, and I keep the explanatory comments, such as the format selection note and the ClassCastException warning.

There are other options. I could keep the annotations and ship a stub MixinMerged type, but that keeps the noise and adds a fake dependency. I could remove the bridge methods altogether, but the interface requires them and callers go through VertexBufferBridge. Removing only the metadata is the smallest change that gets the result. The same pattern shows up in ServerStatus, ResourceLocation, BaseComponent, ScorePlayerTeam, AnimationFrame, HeldItemLayer, LanguageScreen and ControlList, so I treat this as a sweep across all of them. Other Mixin imports such as Final or CallbackInfo stay where the code still uses them. In ServerStatus the @Proxy("deserialize") annotation on readStatus goes too, and that means its Proxy import has to go with it. Some of the remaining classes are not listed here, so I should grep for MixinMerged afterwards to make sure none is left.

Edge cases are small. Deleting an import line can leave a double blank line, which is cosmetic. Some annotated methods are private helpers taking a CallbackInfo, such as drawSlotIcon, onDrawEntry and the held-item handler. They keep their signatures and the CallbackInfo import, because only the annotation goes. I also have to check that no build step or mixin configuration expects these annotations on the classes. If something injects into or looks up these methods by that metadata, it would silently stop matching.

For tests, the key point is that behaviour stays the same. The module should compile with no reference to the transformer.meta package. A Tessellator test should pin down each begin combination choosing the right vertex format. It should check that pos, color, uv, normal and endVertex return the same Tessellator and update the buffer, and that bridge$isDrawing tracks the buffer state. It should check that bridge$end finishes drawing, and that passing a non-VertexFormat to bridge$begin still throws ClassCastException.